The activity id field on the submit-work and activity-apply view models is spelled `acvitityId`. That typo spreads to every caller and makes the field hard to find or grep for. It should be correctly spelled `activityId` everywhere, and behaviour should stay exactly the same.

Right now `SubmitWorkViewModel` stores the activity id in a public `ObservableInt` named `acvitityId`. `worksSubmit` reads it into the "activityId" request key. `ActivityApplyViewModel` has the same misspelled field. `SubmitWorkActivity` and `ActivityApplyActivity` set it from the bundle's `MConstants.KEY_ID` in `initData`. The request key string "activityId" is already spelled correctly, so nothing the server sees changes. Only the Java identifier is wrong.

I'm renaming the field to `activityId` rather than adding a correctly named alias. Because the field is public, every reference has to move together, or the build breaks. Besides the two activities, I still need to check layout XML data bindings, and probably the rest of `ActivityApplyViewModel`, for uses of the old name. The compiler should catch missed Java references, but binding expressions deserve a search. A test should check that the bundle id set in `initData` still ends up under "activityId" in the submit request.